The profile-editing test does not cover the confirmation checkbox on the profile page. A user who ticks it and saves should have that choice stored on their account as the "promo" field, next to their edited name. We want the existing save-profile test to check this, so the opt-in cannot silently stop being saved.

Right now the loyalty test fills in the email and first name, taps btn_save_profile, and waits until the backend reports first_name as "Patricia". It never touches the checkbox, so nothing checks whether ticking cb_confirm reaches the server. I'm adding to this test rather than writing a separate one because the save path, the page setup and the backend stub are already in place. I tap the box with performClick, not setChecked, so that any click listener bound to it runs the way it would for a real user. That needs the CheckBox import.

The new assertion runs after the existing wait. Once first_name has been saved, the same request has probably finished, so checking promo immediately is fair. The test should require promo to be exactly "1". How the form sends the flag and how the backend stub stores it still needs a check. If cb_confirm starts out checked, one click would untick it, so I also need to confirm its default state.